The location lookup sometimes hands back the wrong value. A caller asking for one key can get the value for a different key, or a freshly fetched value instead of the cached one, when a background fetch finishes at the wrong moment. Each call should return exactly the cached value it read for its own key, and the success listener should depend only on the value fetched for that key.

`getLocationForKey` is synchronized. It reads the cached string for `key` into the static field `mInfo`, and on a miss it starts a runnable on `ThreadManager`. That runnable later writes `b.getString(key)` into the same `mInfo`, with no lock. The method then returns `mInfo`, and the listener check also reads `mInfo`. So a worker started by an earlier call, possibly for another key, can overwrite the field before the return. The caller then gets a value that is not its own. Likewise, the `loadingSuccess` decision can be made on a value written by another thread.

I will keep the cached read in a local, branch on it, and return it. Inside the runnable, the fetched value also goes into a local, and that local decides whether the listener fires. I still assign `mInfo` in both places, because other code probably reads it and that needs a look. Adding locking inside the runnable would be heavier and would not fix the return path. On a miss the caller still gets the empty cached value. A test should run overlapping lookups for two keys and check that each return matches its own cache entry. It should also check that the listener fires only when the value for the requested key is non-empty.